In FeedJobsTest, the pull-to-refresh check finds the board fragment to refresh by walking the news fragment's child fragments and checking the visible hint. The test helper already finds that same shown page, so the logic is duplicated. The test should call manualRefresh on the board the helper reports, so both always point at the same board.

Today the test loops over news().getChildFragmentManager().getFragments(), picks each BoardFragment whose getUserVisibleHint() is true, and calls manualRefresh on it. Separately, AppStart.shownBoardPage() finds the shown page with its own walk: a NewsFragment with a view, then a child page that is non-null, has the visible hint and has a view. That walk returns only the view, not the fragment. The two searches are not identical, since the helper also needs the page's view to be non-null. So the test could refresh a different fragment than the one whose swipe layout and BoardView it then asserts on.

I'll split the helper in AppStart. It gets a method that returns the page fragment itself, and shownBoardPage becomes a thin wrapper that returns that fragment's view, or null when no fragment is found. The test then casts the result to BoardFragment and calls manualRefresh. If nothing is shown, the cast gives null and the call throws, so the test fails loudly instead of silently refreshing nothing. The existing assertion stays: the last feed mode is "pull", the swipe stops refreshing, and no card appears twice.